The "share code" button on the referral details screen still uses the old button theming, so it looks different from other buttons in the app. It should match the current primary button style. Tapping it should actually start sharing the referral message.

Today the share button in ReferralDetails is styled with ButtonTheme.RedTheme6.Wide32. Its click lambda calls the share helper with referralModel, context and shareReferralMessage, and nothing else. I'm moving the screen to the ButtonStyle system. That means swapping the import and passing style = ButtonStyle.Primary.Small in place of the theme argument. I'm keeping a style value from that system so the button matches the rest of the app, rather than reproducing the old red look by hand.

The share helper probably now builds and returns the share action instead of running it. A bare call inside onClick would then construct the action and drop it, so I invoke the result with a trailing (). I still need to check the helper's current signature to confirm this. A test should check that tapping the button fires the share intent exactly once and that the button shows the account_referral_share_code text.